The safety tab shows nothing. Its pages live on the app's own server and use hash routes: the full safety page for mode-1 regions, the workspace page for mode-2 regions, and the pages that open from its jumps. The shared URL check refuses any URL that contains '#', so none of these pages ever load. Today a test even expects the WebView to stay empty. Operators need the safety tab to show the right page for their region and to reload it when they switch region or workspace. Jumps from the page must open the matching page too.

Right now `webviewLoadUrl` loads a URL only if it passes a chain of `contains` checks: no "../../", no "@", no "?", no "#", no backslash. Every safety page is hash-routed, for example `safetyPage/index.html#/safety`, `safetyPage/#/safety-home` and `safetyPage#/historical-rating`. All of them fail the '#' check, so `loadUrl` is never called and the WebView stays blank. The existing test in `MineTest` records this. It waits a second, asserts that `lastLoadedUrl` is null, and carries a comment that the '#' is refused by the URL rule. The feature is simply not working, and the test confirms it.

The fix belongs in the rule itself. I drop the '#' condition and keep the others. I considered two alternatives. Stripping the fragment before loading would load the page but lose the route, which is the part the page needs to pick its view. Giving the safety code its own bypass around `webviewLoadUrl` would split one rule into two, and every future hash-routed page would need the same special case. A fragment is not sent to the server, so accepting it changes only which view the page renders. URLs with '?', '@', "../../" or a backslash are still refused, and whatever else the function checks before this chain stays as it is.

The region flow needs real coverage, because the tab reloads in several steps. After login as `yunwei01`, 华东 (mode 1) should load the full page. To act like a real device, the test completes the page load on the shadow WebView and calls `onPageFinished`. Then it switches to 华南 (mode 2) and expects the workspace page's URL. After that it picks the workspace 文旅发展中心 and expects the page to receive it through the evaluated `javascript:getWorkspaceId('ws-huanan-05')`. Finally it calls `jumpPage("historical-rating")` on the `AqFragment`, which should open an activity whose WebView loads `safetyPage#/historical-rating`. These steps pin down that the mode decides which page loads, that the workspace is handed to the reloaded page, and that jumps keep their hash route. The first test becomes a positive assertion on the full-page URL instead of null.

The same rule serves every WebView screen, so `HomeTest`'s `opens` helper should also check that a "RemoteUrl" activity actually loads its `content`. For that check to mean anything, the banner stub probably has to point at a page under `BuildConfig.SERVER`, so the banner's expected content changes to match. I also add the 密评 entry (row 94's `clickViewMore`), which should open the `password-assessment` safety page. The stub server's banner data probably needs the same update, and I still need to check that.

One edge case remains: an operator whose session has no region yet. The earlier assertions in the second test around `tvHint` and `ivMessage` cover that state, and they stay as they are. I leave them alone and only add steps after reinstalling and logging in.